The weapon popup misbehaves in two ways. The upgrade option follows the wrong money test: it is offered when a weapon costs at least as much as the player has, so players who cannot afford an upgrade see it and players who can may not. Mines must never be upgradable. Also, when the popup strip is wide enough to scroll, a tap can pick a different weapon than the one under the finger, because press and release disagree about where slots sit. Upgrades should track affordability, and a tap should select the weapon that was touched.

In isWeaponUpgradable the condition is `getWeaponCost() >= getMoney()` for any non-mine weapon, which is backwards. The intent is that the player's money covers the cost, so the comparison becomes cost <= money. Equal cost and money then counts as affordable. The MinesWeapon exclusion stays exactly as it is.

The tap mapping is the harder part. When popupWidth + 20 reaches SCREEN_WIDTH, the press path has empty branches and leaves popupX at 0. The release path sets popupX to three WEAPON_POPUP_LEFT_PADDINGs plus the width of frame 21. So a press and release on the same pixel can land on different columns. The painting code, paintWeaponPopup, pins a wide strip at x = 0. I could instead move the press path and the painting to the offset, but that would shift what the player sees. It is simpler to make the release hit-test use 0, matching what is drawn. There is a second mismatch when the strip is scrolled and iteamSelectedIndex exceeds maxPopupWeapon - 1. One path subtracts (maxPopupWeapon - 1) - selectedWeapon from the index, and the comment says the tapped column is mapped back relative to the current selection rather than from slot 0. That probably applies the correction twice. I'll drop the subtraction here, leave the selection alone, and let the mapping happen once. I still need to confirm in the release handler that it really does that mapping.

Tests should pin down three things. Upgradability should be true when money equals or exceeds the cost, false when money is one short, and always false for mines. On a wide strip, a press and release at the same x should resolve to the same slot. A tap on a scrolled strip should select the weapon actually drawn under it, not one shifted by the selection. Other popups and the narrow-strip centring path are untouched.